The footer-wiring code in BaseActivity's setup names its three footer tab views button0, button1 and button3. These names say nothing about which tab each one is, and the numbering skips 2, which makes readers look for a missing view. The locals should be named after the footer views they hold. Behaviour must stay exactly the same.

Right now, after initData, initOnClick and registering the task, the setup looks up three RelativeLayouts by R.id.foot_main, R.id.foot_msg and R.id.foot_callcenter. For each one it checks for null and attaches the activity as click listener. The null checks matter because not every subclass layout probably includes the footer. The locals are called button0, button1 and button3. Those names look like leftovers from an index scheme. The missing 2 suggests a dropped tab, and nothing ties a name to its id. Anyone reading onClick or adding a tab has to cross-reference every time.

I'll rename each local after its resource id: footMain, footMsg and footCallcenter. Keeping the lookups inline is better than pulling them into a loop over ids or a helper. There are only three, they're only used here, and the rename alone fixes the readability problem. The casts, null guards and listener assignment stay the same. These are local variables, so nothing else in the class or in subclasses refers to them and nothing else needs to change. No new test is needed. At most, a check that footer clicks still reach onClick in an activity whose layout includes the footer.